The dispatch adapter that routes callbacks by an integer type no longer fits the interfaces it claims to implement. The shared selector and predicate interfaces now take type parameters. The consumer and two-argument function roles should be the standard RxJava ones, so the adapter can be passed straight to RxJava operators. The autofill branch also calls a selection object through an outdated type and method, and the lambda casts use type arguments the lambda types don't accept. The adapter should compile against the current interfaces and keep routing every type exactly as it does now.

Right now DispatchAdapter declares itself as a KeySelector, ConsumerCallback, Listener and ItemPredicate with no type arguments. Its bodies already have the shape of four roles. The single-argument apply maps a value by type. The single-argument accept runs side effects, including the autofill permission flow. test ignores the type and casts the target's result to Boolean. The two-argument apply returns an AccountLoginItem unless the type is 5, in which case it returns a List. The members are right. What no longer matches is the set of declared supertypes.

The sibling adapters show the direction. MultiCallback4, DelegatingHandler and CallbackAdapter all move to KeySelector<…>, ItemPredicate<…> and ResultConsumer<…>, and MultiCallback4 takes RxJava's BiFunction for the two-argument role. I'll follow the same pattern: KeySelector<Any, Any>, ItemPredicate<Any>, io.reactivex.functions.Consumer<Any> for accept, and BiFunction<Any, Any, Any> for the pairwise apply. The other adapters use the project's ResultConsumer for their consumer role. I'm choosing RxJava's Consumer here because this adapter is probably handed to subscribe calls, and using the library interface avoids a wrapping step. Whether any call site still expects ConsumerCallback or Listener from this class needs a look before I drop them. Keeping both the old and new interfaces would leave two accept signatures fighting each other, so I won't do that.

The casts to LambdaSwitch2<Any, *> and FunctionDispatcher3<Any, *> assume those types are generic. DelegatingHandler already casts to plain LambdaSwitch2, so I'll use the bare forms everywhere: case 16 of accept, every branch of apply except type 0, test, and both branches of the two-argument apply. Each branch keeps its trailing result cast: ResultCallback4, Iterable, AccountListItem, BannerType, List, dz3 and AccountLoginItem. A target or result of the wrong class still throws ClassCastException, as the class documentation says. Types 11, 12, 13, 17, 18, 20, 21 and 22 still share the BannerType branch, and the else branch still casts to BannerType.

In the autofill branch, activity.selectionInfo is read as a ValueFactory and called with select(activity, 900). The selector type is really KpmAutofillServiceSelector, and its method is promptSelection, so I'll retype the local and rename the call. The request code 900 stays as it is. So does the order of AutofillRetry.pending = false, which is cleared before the retry runs 750 ms later, and so does the null check on the factory. I'm not touching the permission condition, including its mix of && and || and the precedence that follows from it.

Adding the two RxJava imports is the only header change. The promo activity and BannerType imports stay. Other files in the same sweep get matching adjustments. MultiCallback4 drops its input-connection and login listeners and renames onLoginSelected to consume. CallbackAdapter replaces several named lambda casts with function casts. None of that changes what this class does.

A test should build the adapter with each type and a fake target, then check three things. First, that each apply branch returns the target's result with the expected cast. Second, that test returns the Boolean whatever the type. Third, that the two-argument apply returns a List for type 5 and an AccountLoginItem for any other type. Another test should check that the autofill path calls promptSelection with request code 900 and clears pending. A last one should pass the adapter where RxJava expects a Consumer and a BiFunction, so the new supertypes are exercised directly.